Events written through the generic DbEntity insert path of the single-event DAO never reach the table: the call only logs and returns 0, or bounces between overloads. Upload triggering after inserts also appears inverted. Generic inserts should store events, and the threshold upload should behave as its comment says.

The DbEntity overload of insertSingle casts to EventEntity and calls updateSingle. By the existing comment, the DbEntity updateSingle routes back to the typed insertSingle, while the typed updateSingle only logs and returns 0. Java picks the typed updateSingle for an EventEntity argument, so a generic insert probably ends there and writes nothing. I'll have the DbEntity insertSingle call the typed insertSingle directly. That takes out the cross-routing and keeps the DbEntity updateSingle path as it is. I'll rewrite the comment to match.

The second problem is in the post-insert upload check. The comment says events with random delayed upload enabled skip the count-limit upload. Right now the code counts rows and returns early when hasUploadableEvent is true. Whether that condition is inverted depends on what hasUploadableEvent returns, and that still needs a look. If "uploadable" means events outside random delay, the early return should fire when it is false, so I'll negate it.

Tests should show that a generic insert adds a row and returns non-zero. They should also show that the count-limit upload runs only when uploadable events are present.